The contest tab's Orbit helpers and effects are typed against a state class called `aj1`, and sibling code copies that state through a positional helper with a numeric mask. This is hard to read and maintain. Code should refer to the contest tab view state by a meaningful name.

This file's `MatchesListClearEffect` is a small wrapper. Its invoke takes a `SimpleSyntax<aj1, *>` and reduces with `MatchesListClearReducer`. The state type `aj1` has an unclear name, and it appears throughout this package. Sibling helpers copy the state with `aj1.a(state, false, null, …, 62)`, and `afterMatchLoad` reads fields as `a().b` and `a().c`. None of this says what the state holds. Now that the class has a real name, `ContestTabViewState`, every Orbit syntax signature in the package should use it. The call sites that copy the state should use named-field `state.copy(loading = …)` instead of the masked positional call.

In this file, only the import and the invoke parameter type change. The reducer call stays the same. The sibling extension functions and effect classes need the same retyping. Their side-effect arguments also move to named types. The reducers that each effect applies probably need their receiver or state type updated too, and I still need to check that they compile. A test should confirm that invoking the effect clears the matches list through the reducer as it did before.